The live-class screen no longer builds cleanly. Its close-teacher button handler calls a panel-closing helper that probably doesn't resolve, and several imports point at classes that appear unused or unavailable. Related screens also refer to a chat flag holder and an expandable text view class that seem to have moved. I want the module compiling again. Tapping the close-teacher button should reliably turn off the teacher's video, hide the close button, and leave the shared "teacher video open" state marked as closed, so other screens see it correctly.

Today the click handler in NewVideoOnliveActivity routes activity_new_video_close_teacher to closeTeacherPanel(). I can't find a working definition to rely on, so that branch probably breaks the build. The three steps a close needs are already in the activity or in VideoScreenDialog. The shared VideoScreenDialog.teacherVideoOpen flag has to go false. The teacher video has to be torn down. The close button has to be hidden through hideCloseTeacher(). The method that does the teardown is currently named toggleVideoView, which misdescribes a one-way close. I'd rather rename it to closeTeacherVideo and keep its patch-proxy id 27914 and body unchanged than add another wrapper helper.

Since I'm renaming rather than adding a method, I still need to look for any other callers of toggleVideoView, including in the land or float fragments, and update them. Order matters. The flag should be cleared before closing, so that anything that reads it during teardown already sees the closed state. The imports for SignPresenter, ExamObserver and LiveStateListener appear unused here, so I'll drop them. It's worth confirming nothing in the activity still uses them.

Alongside this, NewVideoFloatFragment moves from ChannelServiceHolder.chatOpen to VideoScreenDialog.lineChangeEnabled. The introduction dialog, fragment and binding move to the core ExpandableTextView, and VideoIntroductionPresenter uses RsdespStringCallback. A test should tap the close-teacher button and check three things: teacherVideoOpen is false, the teacher video is stopped, and the close button is hidden.